The update prompt decides by itself whether an update is available before asking the user, even though it should only be invoked once an update has been reported. The prompt should always ask when invoked, so that decision sits in one place.

Right now `UpdateAvailableLambda.invoke` compares `appUpdateInfo.updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE` and returns `Unit.INSTANCE` early when they differ. Only after that does it build the `AlertDialog` with the update title and message. The lambda should be a plain "ask the user" step. Deciding whether there is an update belongs to whatever hands it an `AppUpdateInfo`, and keeping a second gate here mixes the two jobs. So I drop the early return and the now unused `UpdateAvailability` import, and `invoke` always builds the dialog.

Because of this, I still need to check that every place the lambda is registered filters on availability first. Otherwise a "no update" result would now bring up the prompt. In the test, the `assertNull(check())` step before `fake.setUpdateAvailable(56)` no longer describes the lambda's contract, so it goes. I rename the test to drop "only". The test should keep checking that the real manager shows no dialog, that the negative button leaves `isImmediateFlowVisible` false, and that OK starts the immediate flow.